Preference access is spread across several helper classes, and this device-update observer still reads the stored agentId through the old app.common.base.util.PrefUtils. All preference reads should go through the shared SpUtils in app.common.core.util, so settings are read the same way across the app.

HomeDeviceUpdateObserver decides whether to build the update list by checking the first entry of HomeFragment.getDeviceUpdateList(fragment). That entry's agentId must equal the stored "agentId" preference and its state must equal "y". Today the stored value is read with PrefUtils.getString from app.common.base.util. Other callers are moving to SpUtils from app.common.core.util. UserDetailCallback, for example, will write "agentId" through SpUtils.putString. If this observer keeps reading through the old helper, it could end up depending on a separate or retired store. The fix is a swap of the import and of the one getString call. Nothing in the comparison logic changes.

I keep the key string "agentId" exactly as it is, and I keep the order of equals, which is called on the list entry. A few things still need a look. I should confirm that SpUtils.getString returns an empty string and not null for a missing key. I should also confirm it reads the same store that PrefUtils did, so existing values survive. A test should pin down both sides of the check: a matching agentId with state "y" builds the list, and any mismatch sets the update list to null.